The topic detail message adapter creates and binds its rows through a view holder whose name, TKFantasiseDumpyHolder, tells a reader nothing about what it shows. The same kind of meaningless holder names appear across other adapters. The holder should be renamed after what it actually renders, a topic-detail comment row, so the code is easier to follow and maintain. Behaviour must not change.

Today TKTopicDetailMessageAdapter inflates tk_rosenhahnite_divest_topicdetailadapter in onCreateViewHolder and wraps it in a TKFantasiseDumpyHolder. In onBindViewHolder it casts the holder back to that type and calls showTopicDetailAdapterHolder(position, msg_list). The cast relies on this being the only holder type the adapter ever creates, and the comment says so. Nothing in that flow depends on the class name. The name just hides that the row is a comment in a topic's detail list. So I'm renaming the holder class in the adapterclass package to TKTopicDetailCommentHolder and updating the import, the constructor call, the cast and the comment here. That's a plain rename rather than a wrapper or a type alias.

I'm doing the same sweep in the sibling adapters: order pop options, order status, likes, expression grid, invitation rules, gift settings and reject reasons. Each holder's file and class declaration has to be renamed too. I still need to search the whole project for any leftover references to the old names. Method names like showTopicDetailAdapterHolder and the layout resource stay as they are. The real check is that the project compiles with no references to the old names. After that, a quick run confirming the topic detail list still renders and binds its rows is enough.